When a parent bill's amount is larger than the sum of its child bills, the leftover bill that gets created never appears in the parent's list. Each time the list is opened, the totals still differ, so another leftover bill gets created. The leftover should be listed under its parent and should be created only once.

Right now the activity sums the amounts of the parent's child bills into totalFakeBill. If that total differs from bill.realmGet$amount(), it builds fakeBill inside a Realm transaction. The fakeBill copies the parent's customId and description and takes the difference as its amount. It is then saved with realm.insertOrUpdate. That stores the object on its own, with no link to the parent, so bill.realmGet$bills() never contains it. The list doesn't show it, and the next time the screen opens the sum still falls short, so a duplicate gets made.

The fix is to add fakeBill to bill.realmGet$bills() inside the same transaction. The parent is probably a managed object, so adding to its list should persist the new child too and make it count toward the total next time. I need to check that the list is built after this block and that the transaction finishes before it is read. A test should open a parent whose amount exceeds its children's sum twice. It should then check that exactly one leftover child exists, that it carries the difference, and that the children now add up to the parent's amount.